Several document behaviours have no test in the documents suite. Nothing checks that a data class's index fields report their length, or that a download through getdocstream is refused to a user who may only read. Nothing checks that a folder listing from getDocumentExt marks linked documents, or that adding notes to a page marks that document, and only that one, as annotated. The clients depend on each of these. We want each one pinned by a test against the running web app, so that a regression shows up at once and not in a client.

The documents suite already covers properties, keywords, index values, locking and linking. It does not touch a few things the clients read. The property check confirms the IndexValue of each dataDefFields entry, "INV-7" and "12.5", but not the IndexLength. Download, link state in a folder listing, and the annotation flag have no coverage at all. I want to add assertions for these to the existing tests where they fit, and add small tests where they do not.

IndexLength belongs in the test that already reads the shown property object. The two fields should report "50" and "0". The numeric Amount field reports "0". I can reuse the values helper on the same array, so it costs one line and stays aligned with the IndexValue check beside it.

Download gets its own test. The owner, supervisor, copies one document into a fresh folder. Alice logs in as a second user. Both request the same servlet/getdocstream URL with Option=Download, each with their own OD_UID. The owner must get the exact text "Hello from the cabinet.\n", decoded as UTF-8. Alice must get an empty body. I check the byte length and not an error code, because that servlet streams raw content and not JSON. The empty body is the observable sign that a user with only read access cannot download. I rely on alice having no download right on a newly created folder, as the lock tests in the same file already do. Still, I should confirm that the fixture gives her read access there, so the empty body is about the download right and not about visibility.

For links, the existing test calls folder(user) inline. I need the folder id again to call getDocumentExt with lookInFolderId, so I pull it into a local variable. After LinkDocument joins docs.get(0) to the other two, the listing should have four entries. The loop checks "Linked" is "Y" from index 1 on, for the three copies. I expect the entry at index 0 is something else the listing puts first. I should check what it is before relying on that order. If the order is not stable, matching by DocumentIndex would be sturdier. These checks come before DeleteLinkedDocument, while all three are still linked.

Annotation gets its own test. I copy two documents and call Component.OmniDocsWeb.Annotation.AddNotes on the first, with a minimal notes buffer for page 1. Then the first should show Annotated "Y" in DocumentDetailsObj and the second should show "N". The second document is what makes the test meaningful. It shows the flag follows the notes and is not a default for every copy, and that adding notes to one document does not spill onto its neighbour.

The neighbouring test classes are gaining similar checks: folder lock rights, move parent validation, print folder data class names, page counts and duplicate search configurations. I keep these additions to the same style, plain JSON calls and exact expected strings. For each new assertion I must confirm the server actually produces the expected value. If it does not, the server needs the fix, not a looser test. In each case the test should pin the exact observable value, not just the presence of a field.